This composable lambda still runs on the project's own composer and modifier wrappers, the ComposerImpl and Modifier2 types, while the surrounding screens are moving to the standard Jetpack Compose runtime and UI types. Mixing the two means values have to be cast back and forth, and the group bookkeeping here follows a different convention from the rest of the code. I want this lambda to use the stock androidx Composer and Modifier, with each replaceable group opened and closed the standard way. The pager check icon and the plan thunder or reward-progress view must render and recompose exactly as they do today.

Right now ComposableSwitchLambda takes the incoming composer, casts it to the in-house ComposerImpl and gates each body on shouldExecute. That call gets bit 0 of the changed flags first and, second, whether the low two bits differ from 2. Sizes come from d_2.n applied to ModifierCompanion.INSTANCE and are typed as Modifier2. Groups are opened with startReplaceGroup and closed with end(false). In the pager case both branches open a group, so one end after the if/else closes whichever group was opened. In the plan case each branch closes its own group. When shouldExecute declines, skipToGroupEnd runs.

The need comes from the migration going on around this class. Sibling lambdas such as DispatchLambda, ContentLambda and SavingsIconLambda are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Leaving this one on the wrappers would keep a seam where the composer and modifiers have to be cast between two type hierarchies. So I am retyping the lambda's locals and imports: Composer instead of ComposerImpl, Modifier instead of Modifier2, and Modifier.Companion instead of ModifierCompanion.INSTANCE. ComposerUtils from app.compose3 is probably still needed elsewhere in the file, so it stays.

Two call-level details need care. First, shouldExecute on the androidx Composer takes the boolean first and the int second, which is the reverse of the wrapper. Every call has to swap to (z, intValue & 1) or the gate will not compile, or worse, will mean something else. Second, end(false) was the wrapper's way of closing a replaceable group. The runtime counterpart of startReplaceGroup is endReplaceGroup, so I am using that rather than a generic endGroup. That keeps start and end as a matched pair, unlike SavingsIconLambda, which closes its startGroup with endReplaceGroup. I am keeping the existing keys (-186545850, -308433014, -987838384, -987432377) unchanged so slot-table identity does not shift.

The edge cases are all about group balance. In the pager case, a null PagerState or a different current page still opens the empty -308433014 group. That makes the single shared endReplaceGroup after the branch correct, and I want to keep it as one call rather than split it. In the plan case, the num != null branch and the reward-progress branch each end their own group, and I am keeping that shape. Whatever the flags, the skip path must not open or close anything.

Beyond this file, the remaining lambdas that still cast to ComposerImpl or pass Modifier2 need the same treatment. I also still need to check that d_2.n, IconKt.icon, PainterResources.painterResource and PaymentSheetComposeUtils.colorResource accept the androidx Composer and Modifier types. Other callers in the project probably still build on the wrapper types and would need a look too.

A test should pin down recomposition behaviour. With changed flags 2 the body is skipped, and with flags 3 it runs. Switching the pager between the matching page and another page, or to a null state, should leave the group structure balanced without runtime errors. The plan variant should show the thunder icon for a non-null plan and reward progress for a null one, and it should recompose correctly when the plan toggles.